When the device has no mounted external storage, updating the app does not work properly. A forced update started from the update prompt, and a background update run by the update service, both fail in a way the user never sees. They should instead fail the same way as a broken download link: the user gets the "下载失败" toast, the progress dialog reads "下载出错", and the service sends its download-error broadcast and stops. This matters because a forced update that fails silently leaves users stuck with no explanation. The behaviour needs test coverage.

The two download paths, the DownloadStarter runnable used by the update service and the ApkDownloader thread behind the progress dialog, both start the same way. They call apkFile.exists() and, if the file is missing, create it. When external storage is not mounted, the apkFile field is null. The comments I'm adding say that is when it happens, though I still need to check the code that builds the path. So the first dereference throws a NullPointerException on a background thread. The handler never gets a failure message, so the UI never reports anything and the service probably never stops.

The fix I want is a null check in both run() methods before anything else touches the file. Each one should send the failure message its handler already understands: 102 for the service's handler and 114 for the downloader's. After that, the existing error handling takes over. I'd rather not invent a new "no storage" state or message. The user-facing result should match a failed network download, and reusing those codes keeps the handlers unchanged. Picking another directory, such as internal storage, is a different decision with install and permission effects, so I'm leaving it out. I still need to confirm that 102 and 114 really lead to the error broadcast and the failure toast. The tests will show that.

In the test class, the steps for the existing failedDownloadSaysSo test become a helper, forcedDownloadFails. That helper confirms the forced update dialog, waits for the UpdateProgressDialog, waits for the "下载失败" toast, and checks that the dialog text is "下载出错". The new unmounted-storage test reuses it instead of copying the block. Likewise, the steps that build and start UpdataService with the title, URL and apk size and then wait for isStoppedBySelf become runService, which returns the action of the last broadcast sent.

Returning the last broadcast, not a fixed index, is deliberate. The old service test read get(0) and then get(1). That only held because nothing else had broadcast first. The new test runs the dialog path before the service, which may send broadcasts of its own, so fixed indices would be fragile. Reading the most recent broadcast after the service stops itself checks exactly what that run produced. The existing service test then turns into two runService calls: one expecting "download_success_action" plus the full apk length on disk, and one to the unreachable URL expecting "download_error_action".

The new test sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then checks both paths: the forced-update UI shows the failure, and the service, given the normally good APK_URL, still reports "download_error_action". Using the good URL matters. It shows the failure comes from the missing storage and not from the network. Waiting on isStoppedBySelf also confirms the service does not hang after this early exit.

There are edge cases to keep in mind. Each null check has to come before any other use of apkFile in those run() methods, so the code after it must stay in the other branches. I also need to check whether anything touches apkFile before run(), such as the constructors or the install step. If it does, that would still throw, and the tests should expose it.